The settings screen is currently a placeholder that shows only a "Settings" title. It should become a real settings page with grouped options. From it users should be able to send feedback, file a bug report, reach the admin area and sign out, alongside the entries that already exist: support, login, onboarding, updates, home sections, logs and beacon capture. Right now users have no in-app way to do these things.

The navigation content lambda maps a screen key to a composable. For "settings" it builds SettingsScreen with inline lambdas that flip shared states: showLoginState, subScreenState, onboardingDoneState and selectedTabState. SettingsScreen is being rebuilt as a Scaffold with a LazyColumn of grouped rows, and its signature gains four callbacks: onOpenFeedback, onOpenBugReport, onOpenAdmin and onSignOut. So this call site has to supply them or it won't compile. I'm also pulling the existing inline lambdas out into small named callable classes (ShowLogin, ClearSubScreen4, MarkOnboardingNotDone, OpenChangelog and so on), which fits the callable-class style the settings content already uses. HomeSectionsScreen's back handler moves to ClearSubScreen5 for the same reason. I'm leaving onBackToDesync inline. What the numeric suffixes on the ClearSubScreen classes mean is unclear to me, and I need to check how they differ before reusing one.

The new callbacks need the right state. Feedback and bug report only set subScreenState. Admin needs both selectedTabState and subScreenState, probably switching tab and clearing the sub-screen. SignOut needs ctx and selectedTabState, probably to clear stored credentials and reset the tab. I still need to confirm that "feedback" and the admin destination exist as keys in this `when`; "bugreport" already does. Tests should check that each settings entry lands on the expected sub-screen or tab, that back from home sections clears the sub-screen, and that sign-out leaves the user on a sensible tab.